The damage graph's period button only offers a 5-second average and a running average, so a single big hit is always smoothed into its neighbours. I want a third period that plots each hit at its own second, with 0 for the seconds between hits, so individual spikes and gaps stay visible. Hit rate must stay correct in that period, and a zero-damage hit by an enemy must not distort it.

Today, pressing the period button on MainPanel (button 5 in the test) steps between two periods. For a log where Ann hits for 600 at 10:00:01 and for 60 at 10:00:07, the 5-second average gives 600, 300, 200, 150, 120, 0, 12, and the running average gives 600, 300, 200, 150, 120, 100, 110. Neither shows the raw per-second damage, so I am adding a third stop on the button's cycle that emits one mark per second from the first hit to the last. Seconds that hold a hit carry its damage, and every second in between carries 0, giving 600, 0, 0, 0, 0, 0, 60. Keeping it as another stop on the same button fits how periods are already chosen, and it avoids a separate control.

The edge case I want covered is an incoming hit from the rat to Ann for 0 at 10:00:02. It must not change Ann's marks in any of the three periods, so the first two expected sequences stay as they are. The new one still shows 0 at second 2. Hit rate (CombatStats.mode 3) works on the same marks, and that zero-damage enemy hit should not start any time for Ann. The test switches to mode 3 under the each-hit period, updates, and pins the seventh mark at 16. It then resets the mode to 0 so other tests are unaffected.